The app-store MD5 check in AppUtils relies on the player module's Md5Util. We want the downloaded-file verification to go through the same MD5 routine the library downloader uses. A missing or empty expected hash should fail cleanly rather than depend on string comparison quirks.

Right now checkMd5 returns false if the file doesn't exist. Otherwise it computes a hash with Md5Util.getFileMd5 and catches IOException to print the stack trace. It returns true only when the computed hash is non-empty and equals fileMD5. That ties AppUtils to com.belravex.player.async.Md5Util. It also duplicates hashing logic that LibDownloaderUtils already exposes as checkMd5(expectedMd5, path). I'd rather route through that single helper so app installs and library downloads verify files the same way.

The new body is one expression. The file must exist, fileMD5 must be non-empty, and LibDownloaderUtils.checkMd5(fileMD5, file.getPath()) must pass. The empty-hash guard moves from the computed value to the expected one. I still need to confirm whether LibDownloaderUtils compares case-insensitively and how it handles read errors. The Md5Util and IOException imports become unused and go. A test should cover a missing file, an empty or null expected hash, a matching hash, and a mismatching one.